The KP astrology list screen calls shared helpers with names and shapes that no longer match their declarations: the plan entitlement on Pricing, the screen-view analytics event, the localized title, the purchase-screen redirect and the per-item navigation. As a result the screen probably does not build against the current helpers. It should line up with how sibling screens such as the muhurta list, dasha list and gochara calendar call the same helpers. Behaviour must stay the same: the same events for plan holders, the same title, the purchase redirect for everyone else, and the same detail screens per item.

Today the screen reads the KP plan flag as a property, Pricing.KP_Astrology, in three places. The first two are in onCreate, where it gates NativeUtils.eventnew and CIOPurchaseEvent and is passed to eventnew. The third is later, where it decides between getData() and the purchase screen. Sibling screens reach their entitlements through getters such as getMuhurthaFinder() and getGocharaTransitCalendar(). So I'll switch all three reads here to getKP_Astrology(). Both checks have to read the same value, because the comment ties the analytics gate to the later data-versus-purchase decision.

CIOPurchaseEvent is called here with named arguments watch, enter, kp, isScreenEnter and screen. The other activities name them isPopup, isPurhcase, pageView, trackScreenView and t_eventName, so those are probably the real parameter names. The misspelled isPurhcase has to be written exactly as declared. I'll keep the values in the same order: the two empty strings, false, false, true, true, and the event name "kp_astrology_view". That way the event that fires for plan holders doesn't change. I'm keeping named arguments rather than going positional like DashaList partly does. Positional booleans are easy to swap unnoticed.

The title comes from getStr_add_on_title_kp_astrology() on the language prefs. It should use the property form, str_add_on_title_kp_astrology, the way TransitNatalPlanetActivity reads str_transit_natal_planet. The "kpastrology" tag passed to setupNavigationBar stays.

For the non-subscriber path, the call passes the activity explicitly along with shouldFinish and isStartNewActivity. Other screens call gotoPurchaseActivity as a member or extension with the activity as receiver, and GoCharaCalendarActivity passes only the product id. I'll call it on this@KPAstrologyListActivity with "1262", isFromPush = false and finish = true. That keeps the list closing after the redirect, which the old shouldFinish = true asked for. isStartNewActivity has no direct equivalent among these parameters. I still need to look at how the helper starts the purchase activity, to confirm the user isn't left on a blank list.

The item clicks call gotoActivity with activityClass and params. MuhurtaListActivity now calls gotoActivity without passing the activity, so the receiver form with the class and extras is the current shape. Here I'll name them cls and extras. The map changes from MutableMap<String, String?> to MutableMap<String, String> to match what extras probably expects. That only holds if model[position].title, profileId and profileName are non-null Strings at this point, so I need to check their declared types. A nullable one would have to be handled instead of just narrowing the map type. The "isAspectOnKpCusp" flag still differs only between PLANETARY_ASPECT and ASPECT_ON_KP_CUSP. Every other key keeps its target activity.

To test this, I'd pin down a few things. First, the project builds. With the KP entitlement on, the screen should send "kp_astrology" through eventnew and "kp_astrology_view" through CIOPurchaseEvent, with the same flag values as before, and then load data. With the entitlement off, neither event should fire, and the purchase screen should open for "1262" while this list finishes. For navigation, a tap on ASPECT_ON_KP_CUSP should deliver isAspectOnKpCusp "true" to KPAstrologyAspectOnKpCuspActivity, and PLANETARY_ASPECT should deliver "false". Every other item should reach its own activity with title, ProfileId and ProfileName intact.